When the monthly BI SNAP staging partitioner cannot fetch its items, getListOfItems() records an exception row and then returns null. The step does not fail cleanly, and callers get null where they expect a list. A failed fetch should make the partitioning fail with the original cause attached. The exception record should still be written first.

Today getListOfItems() calls bISNAPMonthlyStagingBO.getItems(asOfDate, ...) inside a try. On any Exception it calls NGExceptionHandler.insertExceptionRecord with "BI-IFSST-MLY" and the execution ids. A failure of that insert is caught and only logged. Control then falls through to return listOfItems, which is still null. The Javadoc even states that the method never throws and returns null. Whatever consumes the list therefore gets a null instead of an error. That null probably surfaces later as a confusing NullPointerException, or the job quietly treats it as having no partitions.

I will keep the exception-record logic as it is and rethrow once it finishes. I wrap the original exception in an IllegalStateException with the message "Error in getListOfItems()" and chain ex as the cause. Returning an empty list would be the other option, but it would hide the failure just as the null does. I also update the Javadoc and the inner comment to describe the new behaviour. The rethrow sits after the inner try/catch, so it runs even when inserting the record itself fails. The other partitioners get the same treatment so they all behave the same way. A test should mock getItems to throw and check three things: an IllegalStateException propagates, its cause is the original exception, and insertExceptionRecord was still called. It should also cover the case where insertExceptionRecord itself throws.